Several test classes each carry their own copy of the same helpers. One lays a view out at screen width, 720 pixels wide. The other gets the GoogleMap that a map screen's map fragment hands the app. The copies are repeated in DashboardTest, TripListTest, StoredTripTest and MapTest. They should exist once, in a shared place, so all tests lay out and reach the map the same way.

Right now StoredTripTest has a private laidOut that measures a view at exactly 720 by the given height and then lays it out at those bounds. TripListTest and DashboardTest write the same measure-and-layout calls inline, with heights of 4000 and 1280. MapTest has a private mapOf that calls getMapAsync on the SupportMapFragment found under R.id.map and idles the main looper. DashboardTest does the same but never idles. It keeps a nullable map and polls it through idleUntil. I'll put a generic laidOut and a mapShownBy next to timerTick and TestTrips in the shared test utilities. The private copies and the inline code then go, along with MapTest's now-unused GoogleMap and SupportMapFragment imports.

laidOut stays generic over View and returns the view itself, so callers can keep chaining on it. mapShownBy idles the main looper before returning a non-null map. This lets DashboardTest drop its null checks. The callback should fire during that idle, so the map!! should hold. The existing tests still pin the behaviour: the route points, and the timeline and list rows.